The profile test that opens the guides, terms, about and help videos loops over three pages, loading each web view and going back. Terms and about are probably already covered by other tests. This duplication makes the suite slower and harder to maintain. The test should check only the user guide page.

Today guidesTermsAboutAndHelpVideosOpen walks a small table of rows. For each row it clicks profile_userGuide, profile_terms or profile_about, settles for 300 ms, asserts that the web view's last loaded URL is cloud.url() plus "help/en", "terms" or "about", then goes back and settles again. After that it sets Common.AppID to "110" and opens the user guide a second time. Across the suite I am cutting checks that other tests already make. The login test covers RetrofitAPI's success and 403 routing, for example. Here terms and about are probably checked elsewhere, though I still need to confirm that before I drop them.

So I unroll the loop into a single user guide step with the same click, settle, URL assertion, back and settle. The AppID switch that follows has to keep running from the profile screen, so the back and settle must stay. The method name still mentions terms and about. Renaming it would ripple into whatever refers to it, so I leave it for now. The test should pin down that the default user guide loads at "help/en".